The join operator, like several sibling operators, is typed against a project-local observer type, Observer5, and a local base, Observable3, rather than RxJava's own Observer and Observable. That keeps the operators from lining up with the io.reactivex API that the rest of the code already uses through Disposable and Function. What I want is for ObservableJoin to take and emit to standard RxJava observers and to take its buffer size from Observable.bufferSize(). Pairing, ordering and error behaviour stay exactly as they are. That way the operator can be used directly with ordinary RxJava subscribers.

Right now ObservableJoin's subscribeActual takes an Observer5, and JoinSubscription stores an Observer5 as its downstream. Its constructor, fail, errorAll and the drain loop's local observer are all typed the same way. The queue is sized from Observable3.bufferSize(). The class already imports Disposable and Function from io.reactivex, so the code uses RxJava in some places and the local types in others. Related operators such as ObservableFlatMapSingle, ObservableRetry, SequenceEqualSingle and ObservableUsing are being moved to the standard types at the same time, so this one should match.

The fix is a type swap at every point where the observer crosses a signature. That covers the subscribeActual parameter, the downstream field, the JoinSubscription constructor, the fail(Throwable, Observer<?>, ArrayQueue2<?>) and errorAll(Observer<?>) helpers, and the local in the drain loop. I also switch the queue capacity to Observable.bufferSize() and import io.reactivex.Observer and io.reactivex.Observable. I could leave Observer5 in place and add an adapter at the boundary, but that doubles the wrapping on every subscription and leaves the mixed typing in place. Since subscribeActual is an override, its parameter has to match whatever the superclass declares. That only compiles if the shared base now declares Observer, which I believe the sibling changes assume, but I should confirm it.

The other local types stay as they are: Source2, ArrayQueue2, ThrowingBiFunction, CompositeDisposable, ErrorHandler and ExceptionHelper. Replacing them is a separate step. One thing to check is whether Observable.bufferSize() returns the same value Observable3.bufferSize() did. If the two differ, queue capacity changes, and a test that counts on it will behave differently. Observable3 and Observer5 might also declare methods that the standard Observer lacks, or the reverse, such as onSubscribe semantics. I need to look at how JoinSubscription's drain and the left/right inner observers call into the downstream.

Tests should subscribe an ordinary RxJava Observer, probably a TestObserver, to the join. They should check that each left value pairs with every still-open right value in the order set by resultSelector, and that closing windows from leftEnd and rightEnd stops further pairing. An error from either side or from the selector must reach onError once, with later errors refused after errorAll terminates the error reference. Disposing should cancel every source.